The top tab strip's adapter calls RecyclerView methods through short, unclear names. These include `q`, `p` and `o`, plus a few more in the code that drives the strip. They probably don't match the RecyclerView API the project builds against, so the code is hard to read and may not build. The strip should use the standard RecyclerView calls so its existing behaviour keeps working: the close buttons hide after the timer, taps select or close the right tab, and drag-reordering updates the list.

Today the adapter does its work through names I can't map to anything. The hide timer sets `closeVisible` to false and then calls `q(0, items.size())`, which its comment says rebinds every row. Both click handlers read the row index from `holder.o()`. The close-button check compares `closeIndex` against `holder.o()`. `onItemMove` swaps the items, calls `p(fromPosition, toPosition)`, and then tells the tab manager to move the tab. Going by the arguments and comments, these are probably the range-changed notify, the holder position getter and the moved notify. I'll use `notifyItemRangeChanged`, `getLayoutPosition` and `notifyItemMoved` in their place and keep the surrounding logic as it is.

For the position, I choose `getLayoutPosition`. `getAdapterPosition` would also fit, and the click comment talks about the adapter position. During pending updates the two can differ briefly, so the comment wording needs another look. A click that arrives while the holder has no position would give an invalid index. That case falls into the existing try block, which I leave as is.

The same fix is needed wherever the strip is driven. In `TopBarView`, `l`, `m` and `u` become the data-set, item-changed and item-removed notifies, and `A1`/`r1` become smooth and plain scroll. `release` becomes `cancelHideCallbacks`, so the adapter's method probably needs that name too. `TabAdapter` needs the same notify renames. Tests should check three things: rows rebind once the timer fires, a drag changes the order in both the list and the tab manager, and a tap selects the tapped index.